The tone recording screen has a few robustness gaps. When the screen is torn down, the media player used for previews is stopped but never released. Picking an audio file from the Downloads provider crashes on newer Android versions, because the document id is not always a plain number: it can be a "raw:" path or some other opaque string. Also, if transcoding fails or finishes, the PCM file stream can be left open or closed in the wrong place, and a missing stream causes a crash. The screen should release its player, accept any Downloads id, and never leak or trip over the stream.

During teardown the activity calls stopAudio() and then stops the encoder through mAudioTransUtil.stopEncode(). It never calls release() on mMediaPlayer. Stopping a MediaPlayer does not free its native resources, so every visit to this screen probably leaves a player instance behind. I'll release it right after stopAudio() and null the field, guarded for the case where nothing was ever played.

In getPathOnKitKat the Downloads branch always does Long.valueOf(documentId) and appends that to content://downloads/public_downloads. On newer devices the Downloads provider hands out ids like "raw:/storage/.../file.mp3", and sometimes ids that are neither numeric nor raw. Long.valueOf throws NumberFormatException on those, and nothing in this branch catches it. I'll handle three cases. A "raw:" prefix means the rest of the id is already the file path, so I strip the four characters and use it. An id that is all digits (TextUtils.isDigitsOnly) keeps the existing public_downloads lookup. Anything else is queried through getRealFilePath on the original uri, which is more likely to work than inventing another content path. If that query returns null, onActivityResult already skips it, as the comment above the method says. I'll update that comment to describe the three cases.

On the transcode callback, onError() currently only nulls mAudioTransUtil and posts UI work, so a half-written mFileStream stays open. I'll add a small private helper on the callback, closeFileStream(), that closes the stream if it is non-null, logs any IOException, and nulls the field. onError() will call it first. The end-of-decode path calls mFileStream.close() directly. That throws a NullPointerException if no frame ever arrived and the stream was never opened. In that case I'll route to onError() and return instead of continuing into the encode pass with nothing to read.

The encode-finished branch currently does its UI update and then, 200 ms later, releases the encoder. The old comment says the stream is closed in that delayed runnable too. I'd rather close the stream immediately, off the UI thread, before posting anything. That way the file is flushed and complete by the time handleToneName() or anything else reads it, and an early isFinishing() return cannot skip the close. The 200 ms delay then only covers releasing the encode instance, so that comment needs rewording. I also need to check that the delayed runnable no longer closes mFileStream. If it did, it would now just see null, so it is harmless either way, but the helper makes the null checks consistent.

Edge cases to keep in mind. onError() may be called both from the null-stream path and from the existing exception paths, so the helper has to tolerate being called twice, which the null check gives. The substring(4) is only safe because it sits behind the startsWith("raw:") check. TextUtils.isDigitsOnly returns true for an empty string, and Long.valueOf would throw on that, but a Downloads document id is probably never empty.

For tests, I'd pin down getPathOnKitKat with a raw id, a numeric id and an opaque id. None of them should throw, and the raw one should return the exact path. Destroying the activity after playback should leave mMediaPlayer null. A decode that finishes with no frames should end in the error state rather than a crash. After both a successful encode and a failed one, mFileStream should be null.